Callers sometimes need a picture file's pixel width and height, for example to size or place it in a layout, but the bitmap helper class has no way to read them. Decoding the whole bitmap just for its dimensions wastes memory, so a cheap lookup is wanted.

Today the bitmap helper only checks whether a Bitmap is usable (isBitmapValid). Nothing reads a file's dimensions, so a caller has to decode the full bitmap and read its size, which costs memory for large pictures. BitmapFactory can fill in only the bounds when inJustDecodeBounds is set, so I use that and leave full decoding out. I return the two values in an android.graphics.Point, x for width and y for height, so callers get both in one call.

There are edge cases. A null path should not be passed to decodeFile, so I skip the decode. If the file is missing or is not an image, the out fields stay unset, and they may be negative. I clamp both with Math.max(0, …), so every bad input gives 0x0, and callers can treat a zero width as "not a picture". A test should check the real size for a valid image, and 0x0 for a null path, a missing file and a non-image file. Who calls this still needs a look.